When an HTTPS server (and likewise the plain HTTP server) is built with one of the constructors that does not take an ExecutorService, it makes its own thread pool. Calling stop() closes the listening socket, but that pool keeps its worker threads alive. Repeated start/stop cycles then leak threads and can keep the JVM from exiting. Stopping such a server should also end the threads it created. An executor that the caller passed in must be left alone.

Today the two convenience constructors of HttpsServer delegate with Executors.newFixedThreadPool(4), and stop() only closes sslServerSocket. Once the pool has served a request its threads stay parked, and nothing ever shuts that pool down. I can't just call executor.shutdown() in stop() every time. The constructors that accept an ExecutorService take a pool the caller may share or reuse, and shutting it down would break that caller. So the server has to remember whether it created the executor. I'll add a boolean that is set right after this(...) in the two constructors that create the pool. Because it is assigned after delegation, the field can't be final. stop() then calls shutdown() only when that flag is set. I'm using shutdown rather than shutdownNow so that requests already running can finish.

HttpServer has the same constructor pattern, so it needs the same fix. For the test, I'll start a server that owns its pool and serve one request through a handler that records Thread.currentThread(). Then I'll call stop(), join that thread with a timeout, and assert it is no longer alive. I'll do this for both HTTP and HTTPS.